The codeless-events setup task still guards itself through the old helper `u2.c_2`, calling its `b` check and its `a` error handler. Other parts of the codebase now use a single shared `shield.CrashShield`. This task should use that same shared guard, so crash tracking and error reporting for codeless setup go through one consistent place.

Right now `e()` asks `u2.c_2.b` whether the codeless manager class `b_2` is flagged before it does anything. It asks again for the manager instance `b_2.a`, then checks `b_2.h` and submits the task through `H_2.e().execute`. Any throwable goes to `u2.c_2.a` with the failing target and is not rethrown. Elsewhere, imports from `app.crash`, `crashshield` and `app.crashshield` are being pointed at `shield.CrashShield`. This call site still uses the older helper, so its crash state and reports probably live apart from the rest.

I'll make a like-for-like swap. `b` becomes `shield.CrashShield.isObjectCrashing` and `a` becomes `handleThrowable`, with the same targets: the class for the outer check and handler, and the manager object for the inner ones. The control flow stays as it is, including the `h` check and swallowing errors rather than rethrowing. I also need to update the comment that names the handler. I still need to check that the two method names match what `shield.CrashShield` really exposes, and whether `u2.c_2` has other callers. A test should confirm that a throw inside the execute path reaches `handleThrowable` with the manager. It should also confirm that a flagged class skips the whole block.